The provider fields in the reserve course history component have misleading names. The field that holds the ReserveHistoryModel provider is called presenterProvider, and the field that holds the ReserveHistoryPresenter provider is called viewProvider. Anyone reading the wiring or the activity injection has to keep translating between the names and the types, and it is easy to inject the wrong thing. Each field name should describe what it actually provides. Behaviour must not change.

Right now initialize builds a DoubleCheck provider over ReserveHistoryModelFactory and stores it in presenterProvider. It then builds a second DoubleCheck provider over ReserveHistoryPresenterFactory, fed from that first field, and stores it in viewProvider. injectReserveCourseHistoryActivity passes viewProvider.get() to BaseMvpActivityMembersInjector.injectPresenter. The wiring itself is correct, but the names are shifted one layer. The model is called a presenter and the presenter is called a view. That makes the injection line read as if a view were going into a presenter slot. The fix is to rename the fields to modelProvider and presenterProvider. I am not adding comments or changing types, because the names should carry the meaning.

The renames touch only private fields of this class. The field declarations, both assignments in initialize and the use in the injector method all need updating together. The name presenterProvider gets reused for the other provider, so I have to be careful. The presenter factory must receive modelProvider, and the injector must read the new presenterProvider. Nothing outside the class can see these fields, so no other code changes. Both providers stay wrapped in DoubleCheck. The presenter therefore remains one memoized instance across injects, while the adapter is still created fresh on each inject, as the comment says. A test could inject two activities and check that they share one presenter instance but get distinct adapters.